The marshaller for DraveNorSectionTabFragment.Items no longer matches the generated Items class: it uses a field-array name and a typename property that the class probably does not expose under those names. It needs to match the class again so the code builds and Items still marshals correctly.

Today marshal writes three entries through writer.n. It takes the descriptors from DraveNorSectionTabFragment.Items.FIELDS at indexes 0, 1 and 2, and pairs them with fragment.typename, emptyStateHeading and emptyStateBody. The generated Items class probably publishes its descriptors as RESPONSE_FIELDS and its typename as __typename, so only those two references need to change. The indexes, the order and the other two properties stay as they are, because the doc comment warns that reordering would put values under the wrong field. I could rename members on the generated class instead, but other marshallers point the other way. PromotionMarshaller and ReceiptNodeMarshaller move to FIELDS, and PromotionsTagMarshaller moves to typename. So the rule is to follow whatever each generated class actually declares, not to force one naming scheme everywhere.

The related marshallers change alongside this one, each following its own class. A test should marshal an Items into a recording writer. It should check that the typename lands under descriptor 0, the heading under descriptor 1 and the body under descriptor 2, with nothing else written.